The library list adapter carries small readability and lint problems. Its getItem and getItemId overrides use the meaningless parameter name arg0, and every view lookup in getView wraps findViewById in a cast the compiler no longer needs. Clean these up so the adapter reads clearly and stops producing redundant-cast warnings, with no change to how the list looks or behaves.

In LibraryListAdapter, getItem and getItemId take an int named arg0. They return null and 0, so the name changes nothing at runtime, but it hides that the value is a list position. Calling it position matches getView, which already uses that name. In getView, the name label, preview icon and the share, save, rename and delete SquareButtons are each fetched with an explicit cast on findViewById. With a generic findViewById the target type is inferred from the assignment, so these casts are redundant and the IDE flags them.

I'm dropping the casts rather than adding suppressions, because inference gives the same static types. A wrong id would still fail with a ClassCastException at the assignment, as it does now. I'm leaving the null and 0 returns alone because this is cleanup only. The same cast removal probably belongs in WordListAdapter's label lookup, and hex colour literals such as DictionaryView's 0xFFFFFFFF can become Color.WHITE. Behaviour doesn't change, so a build with fewer warnings plus a quick check that the library rows still render and their buttons still respond is enough.